A pickup code that is still waiting to be picked up should offer two actions on its card: share and cancel. Share should hand the code to the share sheet as text. Cancel, once the user confirms, should cancel the code at the backend and mark it cancelled on the phone. Today the J23 test only covers the share path, and it reaches it by calling the fragment directly rather than through the card. So nothing checks which rows the card shows, and nothing checks that cancelling works end to end. The test should drive the real card.

Right now the test inserts a made-up pickup code, "123456789" with reference "P42", through the DAO. It opens the ticket from the Tickets tab and checks that the code text appears. It then calls onShareClick on the ViewPickupCodeFragment it finds in the fragment manager. That proves the share intent is built, but it skips the card entirely. The rows the card offers come from LoadPickupCodeButtonsTask, which is moving to app.pickup2.AvailableActionsCoroutine2. Product purchasability for a code now goes through a TicketService.isPurchasable overload that looks up the current products, instead of a flag on the wrapper. The lookup coroutine now filters purchases by the code's ticket id, so appendPickupCodeFilters has to honour purchaseIdFilter and bind its values as arguments. All of that is untested on the screen.

Cancel cannot run against a fake reference. The cancel coroutine talks to the backend with the code's pickupCodeRef, so the stub server has to know the code. I'll make a real one against the stub first. I get this phone's instance id through FavoriteActions.getInstanceId on a background executor. With that id in the InstanceId header, I post a purchase, mark the order paid with server.markPaid, and read the ticketRefs of the order. Then I post a pickupCode for the first ticket ref. A small call helper over HttpURLConnection keeps those requests short. The stored row then uses the returned pickupCode and pickupCodeRef. I keep the DAO insert and its profile and zone rows, as before, because the screen reads from the local database.

For the card, I collect every ClickableRow under the decor view, keyed by its labelText. The actions load asynchronously, so I wait with idleUntil until some rows exist. Then I assert that the keys are exactly the share and cancel_ticket strings, in that order. associateBy keeps insertion order, so the order follows the view tree. That also pins down that no repeat-purchase row shows up for this code. Whether product 1 is purchasable at the stub is worth a check if that assertion surprises. To tap a row I click the first view in the row's tree that has a click listener, since the listener may not sit on the row view itself.

Share is then checked as before: the next started activity is an ACTION_CHOOSER whose wrapped intent carries the code in EXTRA_TEXT, now the real code rather than a literal. For cancel, I tap the row, idle the main looper so the confirmation shows, and take ShadowDialog.getLatestDialog as an appcompat AlertDialog. Then I press its positive button.

The outcome I want to pin down is the local state. After confirming, the status column of pickup_codes must become CANCELLED. I read it with a raw query on db.openHelper on a background executor, to keep database access off the main thread. I poll with idleUntil, since the cancel request and the local update are asynchronous, and then assert it once more. Polling on the database, rather than checking the dialog or the UI, is what ties the backend call to the local update.

Edge cases: the instance id must exist before the HTTP calls, or the stub would not tie the ticket to this phone. Code text and rows can appear at different times, so each gets its own wait. The test is renamed to waitingCodeSharesAndCancels, and the header comment now describes both actions and the confirmation.